A saved favourite whose description contains an apostrophe, a double quote or an angle bracket is not listed as typed. Saving "O'Neil costs <5" breaks the mouse-over status script on the start pages, and the visible text is mangled because the browser reads the characters as markup. Codes and link targets with such characters cause the same trouble, in the radio-button values and in the duplicate-code check on the edit form. Every place that lists saved links should show the code and description exactly as typed, and the status-bar text should work for them.

Each listing routine reads a line from the saved-links file and splits it on colons into lFirst (the code), lSecond (the description), lThird and lFourth (the URL). It then pastes these raw strings into the page: into HREF attributes, into the body of anchors and table cells, into a radio VALUE, and into the OnMouseOver handlers as window.status='...'. A description with an apostrophe ends the single-quoted JavaScript string early. A "<" starts a tag. A double quote ends the attribute. That is why "O'Neil costs <5" does not display as typed.

The class already has htmlAttr, which escapes &, <, >, " and '. It works for text content and plain attribute values, so I wrap lFirst and lSecond wherever they appear as text, and lFourth wherever it is an HREF. In the HREF the browser decodes &amp; back to &, so query strings such as the appended &F_DBFRAME=... still reach the server unchanged. The RenameStrAll step on lFourth runs before any escaping, so it still matches the raw "&C_MEMORY=OUT".

The mouse-over handlers need two layers, because the description sits inside a JavaScript string literal inside a double-quoted HTML attribute. HTML escaping alone is not enough: the browser decodes &#39; back to an apostrophe before running the script, and the string still breaks. So I add a small private JavaScript-string escaper. It doubles backslashes, backslash-escapes both quote characters, and writes "<" as \x3c. The order matters. I escape for JavaScript first and then apply htmlAttr to that result, since the outer layer is the one the browser removes first. For "O'Neil costs <5" this produces O\&#39;Neil costs \x3c5 in the markup. The browser decodes it to O\'Neil costs \x3c5 and runs it as the original text. Backslashes pass through htmlAttr untouched, so the order holds up.

The duplicate-code check on the edit form writes lFirst into a double-quoted comparison, f.I_URL_CODE.value == "...". That looks like script text rather than an attribute, so it gets only the JavaScript escaper. Escaping "<" as \x3c also keeps a code like "</script" from ending the block early. I should confirm that this output really lands inside a script element and not an event attribute. In an attribute, a double quote in the code would still end it.

Edge cases: the new escaper returns null for null, matching the early return at the top of htmlAttr. Since the split happens inside try blocks, the fields may be left unassigned, so the null path matters. The check myCode.equals("FVR_" + lFirst) must stay on the raw value. The submitted radio value comes back decoded, so escaping only the emitted VALUE keeps the CHECKED match working. The image path and other fixed fragments stay as they are. lThird is not written to the page in these routines, so it needs nothing.

A test should save a favourite with the description "O'Neil costs <5" through the insert request, then load the start page. It should assert two exact fragments: the status handler window.status='O\&#39;Neil costs \x3c5';return true; and the anchor text >O&#39;Neil costs &lt;5</A>. Together these cover both escaping layers and their order on one string. The existing test with a colon in an edited description should still pass unchanged.